The Stoneback has nothing that reacts to an amethyst shard lying on the ground next to it. When a shard is dropped near it, it should notice the shard and go into a "sniff" pose, but it should not eat or pick up the shard, so the item stays in the world.

The existing Stoneback tests cover behaviour such as dropping mossy plates. None of them checks whether a Stoneback notices an item on the ground, so I am adding one. In it I spawn a Stoneback and drop an amethyst shard as an ItemEntity at x 2.5, beside it. I tick one at a time, for at most 200 ticks, until getEcoPose() returns "sniff". I then assert that the pose is "sniff". The cap keeps the test from hanging if detection never fires.

Next I run 45 more ticks and assert that the shard is still alive. That pins down that sniffing is only a reaction. Nothing should pick up, eat or break the item, whether the sniff ends or is still going. I still need to check the entity code for how and when the sniff pose is triggered, what range it uses, and that nothing elsewhere removes nearby shards. The test should fix two things: the "sniff" pose appears, and the shard survives.